The help-list child item binding, like the other view bindings in the app, implements an unclear `o2.a_2` interface and looks up children through an unclear `o2.b_2.a` helper. That hides what the code does. The bindings should use the standard AndroidX view binding interface and child lookup, so readers and tooling understand them and they stay consistent.

`LayoutHelpChildItemBinding` currently implements `a_2` and resolves `childItemTv1`, `childItemTv2` and `lineChildB` by calling `b_2.a(rootView, id)`. Each result is checked for null, and a null result breaks out of the `missingId` block with `id` still set to the id that failed. The two text views are cast to `TextView`. The divider stays a plain `View`. These names say nothing about intent. From how they are used, they probably correspond to `ViewBinding` and `ViewBindings.findChildViewById`. I am replacing them with the AndroidX types directly rather than wrapping or renaming the helpers, because the standard library already provides exactly this contract.

The lookup order, the casts, the null checks and the `missingId` reporting stay as they are. The only changes are the import lines, the `implements` clause and the call sites. I still need to check that the androidx viewbinding dependency is on the classpath. The same swap applies to the other bindings, such as `LayoutHelpGroupItemBinding`, `DialogNormalBinding` and the book item bindings. After that, nothing should still import `o2.a_2` or `o2.b_2`. A test should inflate the layout, confirm all three fields bind, and confirm that a layout missing `lineChildB` still fails and reports that id.